Bundle creation and failure rethrowing go through in-house helpers in app.encoding and app.encoding2: BundleBuilder.bundleOf, BundleBuilder.build and CollectionUtils.throwOnFailure. These duplicate what AndroidX and the Kotlin standard library already provide. Move callers, starting with the sign-up verification restart flows, onto the standard equivalents so the custom helpers can eventually go away.

Right now this coroutine body calls CollectionUtils.throwOnFailure(obj) to rethrow any failure handed in. It then builds a Bundle with the restartMfaFlow flag set to true using BundleBuilder.bundleOf, and passes it to FragmentResults.setResult for the confirmation fragment. Other call sites use BundleBuilder.build with kotlin.Pair for the same job. So there are two names for one operation, plus a throwOnFailure that sits oddly in a collections class. I'm switching these to androidx.core.os.BundleKt.bundleOf and kotlin.ResultKt.throwOnFailure. This keeps a single, well-known API and drops the dependency on app.encoding and app.encoding2 from this file.

BundleKt.bundleOf needs the pair type it expects. This file passes app.core.KeyValuePair, not kotlin.Pair, so I should confirm that type is compatible. Otherwise the call may not compile or may put the wrong value in the bundle.

The sibling restart flows, ObserverCallback, ClickActionListener and AccountDetailsPagerAdapter already use the same replacement. A test should check that the result bundle still contains restartMfaFlow set to true and that a failed result still throws before setResult runs.